Endpoint addresses are written as literal strings at each network call across the app's activities and fragments, and the hosts in them don't even agree with one another. This makes it hard to switch servers or fix a path. All request URLs, including the bind-phone screen's two calls, should come from one shared place so they stay consistent.

In this activity, two HttpSender calls take full URL literals. One binds a third-party login account to a phone number via user/insertMobile. The other sends the bind-phone verification code via user/otherCode. Other screens do the same thing with their own literals, and the hosts differ between files. Because of that, a server move means hunting through every screen, and one stale copy silently breaks a single feature. I'll point these two calls at constants on the shared HttpUrl class in the application package, INSERTMOBILE and OTHERCODE, and add that import.

I'm keeping everything else at the call sites exactly as it is: the method labels, the params maps and the listeners. Only the address source changes. I could have built URLs from a base string plus a path at each call, but a single named constant per endpoint keeps the calls readable and greppable. The thing to check is that each constant resolves to the same path as the literal it replaces, since any mismatch would quietly misroute the bind or the code request.